The story album editor's contract no longer matches what its presenter calls. The presenter reports creation, edits, deletion and the loaded album, but the View interface still declares older paging and album-detail callbacks with outdated types. The contract should describe the editor screen as the presenter actually drives it, so both sides compile and stay consistent.

Today StoryAlbumContact.View extends PageView and BaseUserView. It declares showAlbumInfo(FeaturedStory), showStories over ReferInfo items, showAlbumDetail and showAlbumUpdated, and it imports FeaturedStoryAlbum from proto.story. The presenter drives this screen differently. It reports a created album, an edited album and a deleted album (after which the editor should close), and it passes a loaded StoryAlbum from loadAlbum. The presenter is also moving to the plain BasePresenter with no type parameter. So the View needs callbacks that match these calls: creation and edit results carrying proto.FeaturedStoryAlbum, a close for deletion, a StoryAlbum-loaded callback, showStories over Story, and updateCover.

Dropping PageView fits the sibling contracts, such as MemoriesContact, which also drop it. Anything that still calls the old names needs a look, probably the fragment that implements this view. A compile against StoryAlbumFragment pins this down. A test should check that a successful delete closes the page and that create and edit deliver their album to the right callback.